A long press on the mic circle now only sets the flag that opens the Lab persona sheet. It does this in every mode, and it never refreshes the persona list, the current persona or the avatar. The sheet can therefore open with stale or empty data, and it also opens for users who have no Lab access. What is wanted is for a long press during an interview to reload the Lab personas for the live session first, update the current persona and avatar, and open the sheet only if that reload succeeds. Non-Lab accounts should see no sheet.

Today MicCircleContent wires a plain detectTapGestures into its pointerInput(mode) block. That detector's only effect is an onLongPress that sets labSheetOpen.value = true. The composable already receives scope, liveToken, labPersonas, labCurrentId and labPersonaName, but every one is marked UNUSED_PARAMETER. The caller hands over the state the sheet depends on, and the long press never touches it. That gap is the cause: the sheet shows whatever the persona holders happened to contain, and nothing stops it from opening outside an interview or for an account without Lab.

I'll swap the bare detector for a gesture helper, detectInterviewLongPress. It takes the mode (mode.orEmpty(), because mode is nullable), the coroutine scope, the live token, the three Lab persona holders, fernAvatarUrl and labSheetOpen. The helper decides whether the mode is an interview, launches the persona reload in scope with the token, writes the results into the holders and the avatar, and sets labSheetOpen only when the load worked. I'd rather not inline a scope.launch inside the pointerInput lambda here. The loading and gating logic is then testable on its own, and the circle composable stays concerned with drawing. Once the parameters are actually used, the UNUSED_PARAMETER suppressions on them can go, and the detectTapGestures import is no longer needed.

Edge cases matter. The live token can be null or blank; the helper probably has to treat that as a failed load and leave the sheet closed. Mode can be null, which becomes an empty string and so should not count as an interview. pointerInput keys only on mode, so the token and holders must be read through their MutableState at press time, not captured as values. If a reload fails after the sheet was already open, it is unclear whether the sheet should close; I need to check what the helper does there. The file header currently says labSheetOpen is the only state written back. That is no longer true, and the doc needs to describe the persona state the long press reloads.

Tests should pin several behaviours. A long press in interview mode with a valid token fills labPersonas, labCurrentId and labPersonaName and sets labSheetOpen. A failed or unauthorised load leaves labSheetOpen false. A non-interview mode does nothing. The helper's own implementation and its interview check still need a look.